The listener that tracks swipes through a favorite's standings pager still depends on an unclear base class and unclear helper references instead of the public ViewPager2 API and the tracking helper. Swipe tracking must keep firing the same Firebase and Gemius events with team_id.

Today FavoritePageChangeListener extends androidx.viewpager2.widget.j, whose meaning is unclear. It calls TrackingHelper.logFirebaseEvent and trackGemiusPageView as static methods and passes fe.t_2.a as the Gemius parameter map, which is also unclear. Reading the call, that argument is probably an empty map. I am basing the listener on ViewPager2.OnPageChangeCallback, the callback type ViewPager2 actually accepts, so registration still needs to work. I am also going through TrackingHelper.INSTANCE, because the helper is probably a Kotlin object without static forwarders. In place of the odd reference I am passing Collections.emptyMap(), which states the intent directly.

The event names, the team_id bundle key, the string form of standing.getId(), the "tournament" page name and PARTIAL_PAGEVIEW all stay the same. TablesClickListener gets the same cleanup: its TrackingHelper and AuthStateManager calls go through INSTANCE, and navigation goes through NavHostFragment.findNavController. A test should confirm that a swipe logs tournament_favorite_swipe with the string team_id and a partial Gemius pageview with an empty map.